The permission-handling base fragment, DevicePermissionActivity, no longer compiles. The shared navigation and base-fragment classes now live in different packages. The application singleton is also reached differently now. The fragment still refers to the old locations and accessors, and it does not handle the nullable system-service results. It needs to build against the current APIs and behave the same as before, so that screens built on it keep working.

Right now the fragment imports BottomSheetBackstack, getBottomSheetBackstack and BaseFragment from the old app.backstack, app.extensions and app.fragment packages. In onCreate it reaches the application component through App.getInstance().getApplicationComponent(). Other fragments are moving to app.navigation, app.navigation.fragments and app.ui.base, and they read App.instance.appComponent. This file should do the same. I'm only changing references here, not behaviour. The onCreate call still just touches the component, as it did before.

getSystemService(Class) is nullable from Kotlin. The Bluetooth adapter lazy reads .adapter straight off it, and the location manager lazy returns it as is, so I'm asserting non-null with !! in both. I could make the lazies nullable, but then every caller would have to handle null. Failing fast inside the lazy is closer to what the code assumes today. Both lazies still resolve on first use, not at fragment creation. A device without a BluetoothManager would now throw at that first use. A test should check that a subclass still builds. It should also check that the lazies are not evaluated before ensureEnabled() or getBluetoothAdapter() is called.